The generated binding implementations, starting with ActivityAboutBindingImpl, refer to the binding component and the lifecycle owner through the unclear short types `ab` and `k`. That makes the constructors and `setLifecycleOwner` hard to read and easy to get wrong when wiring bindings. They should use the meaningful types, DataBindingComponent and LifecycleOwner, so the signatures say what they accept and match across every binding class.

Right now ActivityAboutBindingImpl imports `unnamed.ab` and `unnamed.k` and uses them in three places: the public constructor's binding component parameter, the private constructor that receives the mapped `bindings` array, and the `setLifecycleOwner` override, which forwards the owner to `titleBinding`. What `ab` and `k` stand for is unclear from the names alone. The call into `mapBindings` with 3 slots and the super call with one observed field make sense only if `ab` is the data binding component and `k` is a lifecycle owner. I'm swapping the imports to `unnamed.DataBindingComponent` and `android.arch.lifecycle.LifecycleOwner` and updating those signatures. The bodies stay as they are.

This is a type rename, not a wrapper or adapter layer, because these classes simply pass the values through to `super` and the included binding. The same edit has to land in the sibling Impl classes (MyMedal, My, Setup, ActionWebView, MyExam, BookCataLog and the rest). The base binding classes, the `mapBindings` and `setLifecycleOwner` declarations, and any callers of these constructors still need a check so the overrides really override. A test should inflate the about layout, set a LifecycleOwner, and confirm that the title binding gets the same owner.